The main screen mapper has fallen out of step with the models it builds and reads. The account, pending application, card, deposit and deposit banner UI models now use different property names. Several deposit list fields can also arrive empty. As a result the mapper no longer matches the current model shapes. Please bring the mapping back in line so the main screen builds again and shows accounts, cards, deposits and the banner exactly as before. Deposits with missing values should show empty text or a zero amount rather than fail.

Today MainScreenMapper fills AccountUiModel with named arguments such as sum, blockedSum, hasAvailabilityRestriction, closedAsOf, cardAccountType, isClosed and balanceSheetCode. It fills AccountsApplicationUiModel through creationDate, and the card model through account, sum and imageResId. DepositUiModel gets name, amountCode, endDate and rate, and DepositBannerUiModel gets sum, sumByCode, currencyCode, period and isPassToSearch. The models now expose different names: balance, blockedAmount, hasRestrictions, closedDate, accountType, isClosedAccount and autofillPercent on accounts, and applId on applications. Cards use accountNumber, amount and icon. Deposits use title, currency, closeDate and percent, and the banner uses formattedBalance, balance, currency, text and needPassAmountFromBanner. So the cause is a naming mismatch. The mapping logic itself is not wrong.

I want a pure rename at the call sites, with every computed value unchanged. The restriction flag stays "hasRestrictions not null and closeDate null". The RKO check stays, with every other type code mapping to CARD_ACCOUNT. The closed status comparison stays case-insensitive. The autofill pair still only applies when the account number equals its first element, and falls back to emptyString(). I'll keep both account paths, the response one and the AccountEntity one, identical in shape so they cannot drift apart. The doc comments mention balanceSheetCode and blockedSum, so they need the new names too or they will mislead.

The deposit path is more than a rename. DepositListInfo fields such as depositId, accountNumber, typeName, availableAmountCurrency, availableAmount and statusDescription are probably nullable now. The account mapper elsewhere is also to guard availableAmountCurrency with orEmpty() and availableAmount with BigDecimal.ZERO. I'll follow that same pattern here. The other option is to make DepositUiModel nullable, but that pushes null handling into every view. Defaulting once in the mapper keeps the UI simpler. statusCode and rate I leave as they are. endDate still goes through formatClosedDate.

For the card icon, the current code calls getSmallImageFromCardValue as an extension inside with(CardMapper). I'll call it as CardMapper.getSmallImageFromCardValue(system), which probably matches how that helper is declared now. The card amount handling stays the same: a null amount still gives an empty string through orEmpty().

There are edge cases to check. When availableAmountCurrency is null, combineWithCurrency receives an empty currency string, and I need to look at what it returns then so it doesn't render a stray separator. A null availableAmount now shows as a zero sum rather than crashing, which matches the account mapper. The banner path still builds BigDecimal(banner.amount) twice and still throws on a non-numeric amount. I'm not changing that here. Anything that reads the renamed properties, such as adapters, bindings and the navigator paths that pass account and card type onward, still needs a look alongside this.

Tests should check each AccountUiModel field from both mapAccountUiList and mapAccountsEntityToUi. That includes the restriction flag with closeDate set and unset, RKO versus an unknown type code, case-insensitive closed status, and autofillPercent for a matching and a non-matching account number. An unparseable entity amount such as "abc" should give zero. For deposits, one fully populated item and one with every nullable field null should give empty strings and a zero amount. The banner test should check formattedBalance, balance, currency, text and needPassAmountFromBanner, and that a null banner maps to null.